The number keypad view still depends on an older key-layout helper, while the other keypad screens and their listeners have moved to the shared key-settings helper. Two helpers for the same job means duplicated logic, and it risks the digit order and button descriptions differing between screens. I want this view to use the same helper as the rest of the keypad code when it creates components, shuffles digits and labels buttons. Several of its internal helpers should also be reachable from other classes in the same package. Keypad behaviour must not change.

Right now KeypadView holds its layout helper as a KeypadLayoutManager field. It builds that helper in both setup paths, next to ContentTopCalculator, DeviceTypeDetector and KeypadResources. During init it calls the static KeypadLayoutManager.prepareKeys() and then refreshButtons(numberButtons). SecureKeypad, KeypadController, ActionClickListener and KeyImageUpdater all now go through KeypadSetting, and they use its randomDigitOrder(), randomizeKeySequence() and applyKeyLayout. The two older helpers, KeypadLayoutManager and CryptoUtil, are being retired in favour of KeypadSetting and EncryptionHelper. KeypadView already uses EncryptionHelper, so only the layout helper is left to move.

I'll change the field type and both constructions to KeypadSetting. I'll swap the shuffle call to KeypadSetting.randomDigitOrder() and the relabel to updateDescriptionsFromChars(numberButtons). I could keep a thin adapter that keeps the old type name, but that keeps the duplication this change is meant to remove. Calling the helper's methods directly matches how the sibling classes already work. One point needs checking. In SecureKeypad the array returned by randomDigitOrder() is passed straight into applyKeyLayout, but here the return value is ignored. I have to confirm that randomDigitOrder also updates the shared state that updateDescriptionsFromChars reads. If it does not, the button descriptions would not follow the shuffle, and the result should be passed through explicitly.

I'll also widen pickRandomDigits, updateResult and adjustLayoutHeight from private to package-private, as SecureKeypad and KeypadController do with their equivalents. The runnables and listeners in this package, such as LayoutPaddingRunnable, probably need to reach them directly. I still need to look at each caller. The public-key cap that limits maxInputLength to 120 and the posted padding runnable stay as they are.

Tests should cover four things. After init, every number button's description should match the digit it shows. pickRandomDigits should return three distinct digits, none equal to the excluded one, including at the edges where the excluded value is 0 or 9. updateResult should set button type 12 along with the given data and dummy data. Both construction paths should produce the same helper type.